The view part that shows a label when no Cultivate project is selected has code that is hard to read. The label is built with a bare magic number for its style, and the selection service lookups carry casts that do nothing. I want the code to say plainly what it means, with no change in behaviour, so that later maintenance is easier.

In createNoCultivateSelectedLabel the disabledControl label gets the literal 16576 as its SWT style. That value is the bitwise OR of SWT.TOP, SWT.LEFT and SWT.WRAP, but nobody reading it can tell that. I will write those three constants out so the style bits stay identical and the intent, a top-left aligned label that wraps, is visible. In partBroughtToTop and partOpened the result of getSite().getWorkbenchWindow().getSelectionService() is cast to ISelectionService. The method already returns that type, so the cast is redundant and only adds noise and a compiler warning. I will drop it and leave the call to selectionChanged with the current selection as it is.

This is the same cleanup that is going through the other property pages, which now use SWT.NONE in place of 0, inline single-use temporaries and get clearer names. No logic changes here. A test, or a manual look, should confirm that the "no project selected" label still wraps and aligns the same way, and that opening the view or bringing it to the top still picks up the current selection.